The binding classes set their text through `TextViewBindingAdapter.g`, a name that is unclear and probably does not match the androidx data binding library the project builds against. Text binding should go through that library's own text setter, so these classes build and text fields like give status and rule reminder update.

Right now the binding class calls `TextViewBindingAdapter.g` twice. It passes `tvGiveStatus` with `vmGiveStatusTextGet` when the dirty flags hit 0x1c, and `tvRuleRemind` with `vmRuleTextGet` when they hit 0x19. The purpose is plainly to bind text, but `g` is not the name that androidx data binding exposes for this. I expect it fails to resolve, or at best leaves the binding depending on a name nobody can read. The fix is to call `setText` on the same adapter with the same arguments. I am not writing a local helper, because the library's setter already handles the edge cases: null text, and skipping the update when the text is unchanged.

The dirty-flag masks, the `isGone` call on `tvGiveRecord` and the call order stay the same. Only the method name changes. The same `g` call shows up in many other binding implementations, and they need the same rename. I should search the whole project so none are missed. A test should check that each text view shows the view model's value once bindings run, and that a null value gives an empty view and does not crash.